The JSON parsing in the obligation model classes wraps values from optDouble and optLong in casts to double and long, which they already return. These casts add noise and trip lint warnings. The parsing code should read cleanly with no change in behaviour.

Right now, when Obligaciones parses the position object, it reads pagoMensual with optDouble("pagoMensual", 0.0) and then casts the result to double. JSONObject.optDouble already returns a primitive double, so the cast does nothing. ObligacionAutonomo and ObligacionImpositiva have the same pattern: they cast optLong results to long for idCategoria, curAutonomo and curImpositivo, and cast optDouble results to double for importe and limiteFacturacion. The fix is to drop these casts. Changing the variable types or switching to getDouble is not what this task is about, and getDouble would also change how a missing key is handled.

Removing a cast to the same primitive type cannot change any value. That holds for the defaults too: 0 stays 0L and 0.0 stays 0.0, and NaN or non-numeric input falls back exactly as before. Because nothing observable changes, no new test is needed. The existing parsing tests, if the project has any, should pass unchanged, and I'll also give the other fromJSONObject methods a quick look for the same casts.